The disease, cure and drug screens fill their request credentials and cancel their in-flight requests through application accessors that differ from screen to screen. The application object's API is being aligned. Every screen needs to send the access key, user id and password through the shared accessors, and to cancel tagged requests the same way, so the calls line up with it.

Right now DiseaseCureDrugActivity builds its paged request with mApplication.getAppKey() for the ak parameter and mApplication.getUserKey() for pp45. In onDestroy it calls mApplication.cancelPendingRequests(TAG). The sibling screens do the same, except that SelectCureActivity and SelectDrugActivity use getSessionToken() for pp45. The application class's names are changing to getAccessKey(), getPassword() and cancelAll(tag), so these call sites have to follow.

In this file I swap the two credential accessors and the cancel call. I leave pp43, the page number and the page size of "15" unchanged. The other screens need the same edit. DiseaseActivity also goes back to PostRequest from PostRequest2, and its chart calls move to the readable MPAndroidChart method names. Whether getPassword() returns the same value that getUserKey() did still needs a look. A test should confirm that the request carries ak, pp43 and pp45 from the new accessors, and that onDestroy cancels everything queued under TAG.